The presell oil category fragment misbehaves when network callbacks arrive after its view is gone or the fragment is detached. Failed requests can crash on getString, the pull-to-refresh spinner never stops on error, and the page counter stays advanced after a failed load-more. After view recreation the list comes back empty, and the turn request can touch a destroyed pager. These lifecycle cases should be handled cleanly.

Right now onError calls getString unconditionally. That throws if the fragment is no longer attached. It also leaves the refresh widget spinning, and a load-more that fails still keeps the incremented page. onResponse parses the response and goes on to touch views even when refresh, a view reference, is already null because the view was torn down. In the turn branch, the code only checks whether turnData is null before it works with vpFruit. So I'll guard the toast with isAdded(). When it isn't a refresh I'll do page-- so the next attempt asks for the same page again. I'll call refresh.completeRefresh() behind a null check, and bail out of onResponse early when refresh is null. For the turn branch I'll return when vpFruit is null.

The adapter setup has its own gap. availableAdapter is built once and outlives the view, but when the view is recreated the else branch only calls notifyDataSetChanged(). The new rvFruit never gets an adapter attached. Setting the existing adapter onto the new RecyclerView is the fix, and I'll keep the single adapter over availLists, not build a new one each time. Tests should cover these: an error after detach doesn't crash, page rolls back only on a failed load-more, the refresh spinner stops on error, and the list shows up after view recreation.